A dedicated server can crash when the mod loads. The problem is event subscriber classes that touch client-only Minecraft classes but are registered on every side. The HUD overlay subscriber is one example: a dedicated server would try to load it. Such subscribers should register only on the client. There should also be a check that catches any future subscriber that uses client classes without being limited to the client, so the mistake cannot quietly come back.

The HUD overlay class is annotated with Mod.EventBusSubscriber and given only a modid. With no side restriction, Forge registers it on both physical sides. The class imports net.minecraft.client.Minecraft and GuiGraphics and handles RenderGuiOverlayEvent. On a dedicated server, registering it means loading client classes that are not there. I'm fixing that annotation by adding value = Dist.CLIENT. I also want a guard in the loading tests, because any subscriber written later can make the same mistake.

I could keep a hand-written list of client subscribers, but it would drift out of date. Instead the test walks the compiled classes under com/example/examplemod, starting from the code-source location of JeffMod. For each .class file it reads the bytes as ISO-8859-1 and keeps the file only if the raw text contains both the descriptor Lnet/minecraftforge/fml/common/Mod$EventBusSubscriber; and a reference to net/minecraft/client/. For each match it turns the relative path into a class name and loads the class with Class.forName and initialize=false, so no static initialiser runs. It then asserts that the annotation's value() equals exactly {Dist.CLIENT}, and uses the class name as the failure message.

There are a few edge cases. If a nested class holds the client reference, it is its own .class file, so it is checked on its own. An annotation that is present but invisible at runtime would give null and fail loudly, which is acceptable. Exact array equality also rejects a subscriber marked for both sides. The byte scan is coarse, since any constant-pool mention of a client package counts. I think that is the right bias, because a false positive can only push a class toward being client-only. The test needs imports for Files, Path, Dist and Mod.